The waypoint overlay crashes with a NullPointerException when the system has no default input method recorded. This happens both when the overlay is built and on every readout update. Settings.Secure.getString can return null for DEFAULT_INPUT_METHOD. In that case the overlay should simply treat the keyboard as not Google's and carry on, with no crash.

Right now AddWaypointOverlay2 calls Settings.Secure.getString for DEFAULT_INPUT_METHOD in two places. One is during construction, using context. The other is inside updateReadout, using mapFragment.getActivity(). Both call startsWith("com.google.android.inputmethod") directly on the result. getString can return null, so either call can throw, and updateReadout rereads the setting on every refresh. The flag only picks the decimal separator for the distance field and decides whether commas get rewritten, so the null case should just mean useGoogleKeyboard is false.

I'm wrapping the lookup in String.valueOf. That turns null into "null", which fails the prefix test, and each assignment stays a single expression. The related files use a local variable plus a `!= null &&` check, which reads more plainly. Here, though, the two calls are inline, and I'd rather not add locals in both places.

A test should stub a null DEFAULT_INPUT_METHOD and expect the flag to be false at construction and after an update. It should also confirm a Google IME id still gives true.